A data type's presentation handler can supply a display format pattern, but it has no way to say that values should be formatted by a scripting-language (GOSU) handler. Presentation handlers need to be able to report which presentation type they use and to supply that handler. Existing pattern-only implementations must keep compiling and behaving as before.

Today IDataTypePresentationHandler exposes getDisplayFormat(ctx, pi), which returns a pattern string or null to use the default. Nothing in the interface lets a handler say that its values should go through an IPresentationHandler of PresentationType GOSU instead of a pattern. I want two new methods, getPresentationType and getGosuPresentationHandler, both taking the same ctx and property info as getDisplayFormat. I could make them abstract, but then every existing implementor would have to change. Default methods that return PATTERN and null keep pattern-only handlers exactly as they are, and only GOSU-backed handlers need to override.

One edge case follows from this. A handler might report GOSU and still return a null handler. Callers probably need to cope with that, most likely by falling back to the pattern, and that code needs a look. A test should confirm that an implementation overriding only getDisplayFormat returns PATTERN and null. It should also confirm that a handler which overrides both methods is actually used for formatting.